The image zoom dialog in the book list adapter asks for its window feature using a bare number, 1. Nobody reading the code can tell which feature is meant. The dialog should ask for a title-less window in a way that states its intent plainly, with no change in how it behaves.

In showImageDialog I create a Dialog with the Theme_Translucent_NoTitleBar style. Before setting the image_dialog layout, I call requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already gets no title bar. The call is correct, but it is opaque. A reader has to know the constant table to see that it is not some other feature. I will replace the literal with the named constant and add the android.view.Window import. That keeps the behaviour identical while making the intent obvious.

I could drop the call, since the theme already says NoTitleBar. That would be a behavioural bet, though, and this task is only about readability. The call still comes before setContentView, which is where it must sit. Nothing else depends on the literal. A useful check is that the dialog still opens with no title area and the zoomable image fills it.